The I2C methods in the lpGBT parent class use misleading parameter names. What is called the "address" is really the index of the lpGBT I2C master (bus). It picks the register block at 256 + 7 × that value. What is called the "master" is really the slave device address, written into the data register. The comments say the same wrong thing. Anyone calling these methods, or reading them to debug a transaction, can easily pass the two bytes in the wrong roles. I want the names and comments to say what each byte means, with no change in behaviour.

Today every I2C entry point in this class takes a first byte named pi_address (or m_address in the ByteBuffer variant of i2cPut), and all except i2cWriteMulti and i2cReadMulti take a second named pi_master (m_master). Following the values shows the names are swapped in meaning. The first byte only ever sets a register offset: 256+7*x in i2cPrepareMulti, 258+7*x for the control register holding the byte count in bits 6:2, and 262+7*x for the command register, where i2cWriteMulti writes 0 then 12 and i2cReadMulti writes 0 then 13. A stride of 7 registers per unit means this picks one of the chip's I2C master blocks, so it is a bus index. The second byte is written as the second data byte after a leading 0, which is the slave's address. The inline comment there says "master in low 4 bits", which is wrong and helps the confusion.

The fix is a rename throughout: pi_bus / m_bus for the block index and pi_slaveAddress / m_slaveAddress for the device address. This covers i2cPut in both forms, i2cGet, both i2cPrepareMulti overloads, i2cWriteMulti and i2cReadMulti. The two comments that talk about the master in the low 4 bits become "slave address". I am not reordering the arguments, even though slave-then-bus might read naturally to some. Reordering would silently change the meaning of every existing call that passes two bytes, and the compiler could not catch it because both are bytes. A rename changes no call.

I also considered wrapping the two bytes in a small type so the compiler could tell them apart. That would change the method signatures, and the methods carry @Override, so the interface and every caller would have to change too. That is a larger step than this clean-up needs. Java does not require parameter names to match the interface's, so the rename can stay inside this class. The interface probably still uses the old names, though, and I need to check it. If it does, it should get the same rename later so that its documentation agrees.

The ByteBuffer form of i2cPut needs care, because there the meaning comes from position: the first get() is the bus and the second is the slave address. I keep both reads in the same order and only rename the locals, so any caller building the command buffer sees no change. Likewise i2cPutChunk and i2cGetChunk still receive the same two values in the same argument order. Their own parameter names should be checked too, because if they still say address/master the confusion only moves one level down.

Everything else stays as it is: the 16-byte chunking, incrementOffset, the 7-byte data buffer in the multi-prepare path with its trailing 0x08+(i>>2) low-address byte, the sleeps of 50 and 100 ms, and the read-back from register 372 in i2cReadMulti. Since only names change, behaviour cannot change, but the compiled result should still be checked for any leftover reference to the old identifiers.

A test worth pinning is a fake register sink under the put method. It should check that calling i2cPrepareMulti(bus, slave) writes {0, slave} at 256+7*bus, and that i2cWriteMulti(bus, n) writes n<<2 at 258+7*bus, then 0 and 12 at 262+7*bus. A similar check should cover the ByteBuffer i2cPut, confirming its first byte picks the register block. Such a test captures the meaning the new names claim, so a later swap would fail.